The share QR code screen calls Glide and the utility library through short, opaque names such as `e_2.a`, `g<Bitmap>` with a callback `a(...)`, and `c_2<? super Bitmap>`. Nobody can tell what these do without digging. Sibling screens (navigation bar, share picture dialog, image loader, map presenter) have the same problem. The screen should use the libraries' documented API by its real names, so it reads clearly and builds against the published artifacts, without changing behaviour.

Right now `ShareQRCodeFragment` loads the background through `GlideImageLoader.loadBitmap`. It passes an anonymous `g<Bitmap>` whose `a(Bitmap, c_2<? super Bitmap>)` callback sets `llPic`'s background to a `BitmapDrawable`. The QR code is built in a posted runnable with a margin of `e_2.a(3.0F)`. From how they are used, these names are probably Glide's `SimpleTarget`, its `onResourceReady(Bitmap, GlideAnimation)` callback, and blankj's `SizeUtils.dp2px`. The names themselves say nothing, and they probably would not resolve against the libraries as published.

I am swapping the imports and the call sites for the documented names: `SimpleTarget`, `GlideAnimation`, `onResourceReady` and `SizeUtils.dp2px(3.0F)`. I am not wrapping everything in new helpers. The goal is readability with no change in behaviour, and the other callers (`HomeNavigationBarFragment`, `ImageLoader`, `SharePictureDialog`, `HomeGaodePresenter`) need the same rename, so mapping name for name is the least risky route.

The override signature has to match the real abstract method exactly. Otherwise `@Override` fails, or the callback silently never fires and the background stays blank. I still need to confirm that `GlideImageLoader.loadBitmap` takes a `SimpleTarget<Bitmap>`.

Some behaviour must stay the same. The background still arrives asynchronously on the frame that the save button captures. The QR code still uses a 3dp margin. A null bitmap still leaves the image view empty.

A test should check three things. The target's `onResourceReady` sets the background. The margin passed to `createQrCode` equals `dp2px(3)`. A null QR result does not touch `ivQrCode`.